The catalog screen's small helpers are scattered across packages with unclear names such as a9, e0, l8 and n2, and several of their names are misleading. The number formatter and comparator builder sits in a class called CursorUtils even though it has nothing to do with cursors. The card content, the grid sort keys, the search field writer and the retry handler have names just as vague. This makes the screen hard to read and maintain. These helpers should live with the catalog code under names that describe what they do. The screen's behaviour must stay exactly the same.

The screen leans on a handful of helpers that live far from it. It calls CursorUtils.formatCount to build the "N subscriber" caption. It calls CursorUtils.combineCallbacks to build the comparator for Collections.sortedWith in both the video grid and the ustadz grid. It builds card bodies with ValueLambda kind 4 for the latest-video card and kind 5 for the title card. KeyLambda supplies sort keys for kinds 12, 13 and 16, and the initials mapper for kind 15. StateWriter kind 5 is the search field's onValueChange, and RetryLambda kind 3 is the "Coba lagi" handler that reloads the EPG through the view model. Each of these needs its own import from a package whose name says nothing, and the class names describe the mechanism at best.

The trouble is readability, not behaviour. A reader who sees CursorUtils next to a subscriber count has to open it to learn it is only a number formatter plus a wrapper around compareBy. RetryLambda already has to import CatalogViewModel from app.catalog, which shows it belongs there. I want all of these in app.catalog, next to the screen and the view model. Each should carry a name for its role: a catalog utility class, the latest-card content, the catalog key lambda, the search query writer, and the ustadz retry action.

I am keeping this a pure move-and-rename. The kind discriminator invites splitting each class into one class per kind, or inlining the lambdas into the screen. Either would touch the logic inside the `when`/switch bodies, and both are riskier than the problem deserves. I am keeping the constructors, the fields and the implemented interfaces (Combiner3, Transform, Supplier) unchanged. That way the casts at the call sites, such as (Transform) secondKey and (Supplier) storedRetry, still hold, and the composer's remembered values are built the same way. Because the helpers end up in the screen's package, the imports simply go away and no new imports are needed. The view model import inside the retry class also becomes redundant.

The edge cases are mostly about not changing anything by accident. The sorted lists still come from the same two-key comparator, so ties on the first key fall through to the second key as before. The initials function still joins at most the first two letters, and it still returns "?" when nothing qualifies. The remember-once logic around emptyMarker stays as it is. The view count line inside the latest-card content also calls the formatter, so it has to follow the rename too.

Beyond this screen, I still need to search the project for any other users of the old names. The key lambda documents kinds I do not touch here, such as the one behind the ustadz grid's first key, so some other file probably constructs it. Any such caller must be updated, or the build breaks. I also need to check that nothing reaches these classes by reflection or by a string name. Where they live in source and where they are declared must agree after the move.

A test should pin down behaviour rather than names. formatCount should give the same strings for a range of counts. Both grids should sort in the same order, including ties and case differences in names. The initials should come out right for normal names and give "?" for blank or digit-only names. The search writer should push typed text into the query state. The retry action should trigger a single load on the repository.